When Cognos overrides are applied, the order of the keys should not matter. Today, if the anonymous flag or a credential id comes before the Cognos connection, the connection value wipes them out. The flag and credentials given earlier should survive the connection override.

Right now translateConnectionProps splits the bracketed connection value into a list and always stores a fresh list under the connection key. Anything an earlier override put into that list is simply thrown away. That includes the anonymous flag in slot 1 and the username and password in slots 3 and 4, which are probably what COGNOS_IS_ANONYMOUS and a resolved CREDENTIAL_ID write there. The split is also fragile. If a value has fewer than five fields, or its trailing empty fields are dropped by split, later code that indexes slots 3 and 4 can run off the end.

I'll keep storing a new list, but first I'll read the earlier list under COGNOS_CONNECTION_KEY. For slots 1, 3 and 4, I copy across any earlier entry that is non-empty, so empty earlier slots don't blank out what the connection supplies. I'll pad the split fields to five and trim them with trimToEmpty. I'm not merging every slot, because url and namespace should still come from the connection itself. The test should pin two things. A "false" flag given before a connection that says "true" must win. And credentials from cred1 must fill the empty user and password slots.